Several job test classes each carry their own private copy of the same screen-reading helpers: walking the visible view tree, collecting the shown texts, clicking the view that holds one of several labels, and waiting for the UI to settle. In this test class they are shownViews, shownTexts and click. The copies have already drifted apart in naming and detail, so any fix has to be repeated in each one. I want one shared place for reading a shown screen that every job test uses, and this class should drop its private copies, with no change to what its tests check.

Right now this test class defines three private helpers at the bottom. shownViews recursively collects views whose visibility is VISIBLE, skipping a hidden subtree entirely. shownTexts maps the TextViews among them to their strings. click finds the first shown TextView whose text is in the given labels, climbs parents until one has click listeners, performs the click and settles for 500 ms. awaitShown polls shownTexts up to 100 times with 200 ms settles. The appExclusions-style test also defines a local texts() closure over the activity. MainActivityJobsTest holds near-identical views/texts/click code, and SettingsJobsTest holds near-identical views/texts code and also has a settleUntil loop. The bodies match, but the names differ (shownTexts here, texts elsewhere).

The fix is a shared Screens object in the io.tordania.client test package, next to AppStart, that holds views, texts, click and settleUntil. Each test imports the members it needs. I could instead make a common base class. But these tests already differ in setup, and an object with plain functions keeps them free of inheritance. Static imports of Screens.click and Screens.texts also keep the call sites short. The shared click behaves as this file's copy does: it throws the same "none of … in …" AssertionError, climbs to a clickable ancestor, and settles 500 ms. So behaviour here stays the same.

In this file I drop shownViews, shownTexts and click, and import Screens.click and Screens.texts. The local fun texts() closure has to go. Otherwise it would shadow the imported texts and the zero-argument form would no longer line up with the shared signature. So the assertions call texts(activity) directly. The update-install test switches from shownTexts(main) to texts(main), and awaitShown now polls texts(activity). The local tap helper stays, because it adds an extra settle after click. Since click itself already settles 500 ms, that is a double settle, but it was there before and I leave it alone. Imports of View, ViewGroup and TextView may now be unused here. That needs a check against the rest of the file, for example the snackbar helper, before I remove any.

There is one edge case I keep in mind. The Settings-saved assertion builds its message from texts(activity) and then checks texts(activity) again. That takes two separate snapshots, as before with the closure, so nothing changes there. The "Apps selected" lookup still reads the string after the label in a single snapshot, shown, and relies on the count TextView coming right after its label in traversal order.

Tests need no new cases. The existing ones in this class, MainActivityJobsTest and SettingsJobsTest should pass unchanged against the shared helpers. That confirms the shared click and texts keep visibility filtering, the clickable-ancestor climb and the failure messages that list the shown texts.